Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to their view types, such as EditText and LinearLayout in the leave-message manager fragment. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up without changing any behaviour.

In the leave-message manager fragment, the input dialog's EditText is fetched with (EditText) view.findViewById(R.id.et_content). Later, inside a postDelayed Runnable, the comment input row is fetched with (LinearLayout) dialog.findViewById(R.id.ll_comment_input). Both casts are left over from when findViewById returned a plain View. The generic signature, probably from a compileSdk of 26 or later, infers the type from the assignment target. For dialog.findViewById that holds only if the dialog's method is generic too. InputDialog is probably a Dialog subclass, but it still needs a look that the inferred call compiles.

I am dropping the casts rather than switching to view binding. Binding would be a larger change for a cleanup, and the same pattern repeats across several other activities, fragments and adapters, so I am removing the casts the same way everywhere. Runtime behaviour stays the same, because the cast now happens implicitly. A type mismatch would still throw ClassCastException. No test needs to change. A successful compile, plus opening the input dialog, shows the refactor held.